The bind method of EffectItemBinding is hard to read and review. Its local variables have generic numbered names like imageView, imageView2 up to imageView5 and textView, so it is not obvious which one becomes which constructor argument. Every lookup also carries an explicit cast that adds noise. I want the locals named after the views they hold, and the redundant casts dropped. Behaviour must stay exactly the same: the same lookup order, the same missing-id reporting, and the same constructor call.

Right now bind walks a nested chain of ViewBindings.findChildViewById calls in a fixed order: ivBg, iv_none, iv_select, ivThumb, iv_vip, tv_name. Before each lookup it sets id, so the first missing view is the one named in the exception. The results go into imageView through imageView5 and textView, each cast explicitly, and are then passed positionally into the EffectItemBinding constructor along with the root cast to ConstraintLayout. Because the names say nothing, a reader has to line up each argument against the constructor's parameter order by hand. A mistake there, say swapping the none and select views, would be easy to miss.

I'll rename the locals to match their ids: ivBackground for ivBg, then ivNone, ivSelect, ivThumb, ivVip and tvName. That makes the final constructor call check itself against the field order. I'll also drop the (ImageView) and (TextView) casts. findChildViewById is probably generic in its return type, so the assignment target gives the type. That needs a quick check, because if the method returns a plain View the code stops compiling. I'll keep the nested if structure and the id assignments as they are and won't flatten them into early returns. The existing comment describes that ordering, and reordering would change which id gets reported.

The argument order to the constructor stays the same. The (ConstraintLayout) cast on view also stays, so a non-root view still fails with ClassCastException. A test should bind a correctly inflated item and check that each field refers to the view with the matching id. It should also remove one child view and confirm that the exception names that first missing id.